The menu callbacks in this activity use names that hide what their values mean. The global menu click handler calls its first argument a position, and the comment above the item constants says "positions". But the handler compares that value against fixed item constants such as GLOBAL_MENU_ITEM_EXIT, so readers take it for a list index and may try to reorder the menu by index. The MainMenu callbacks call their single MainMenu argument mItems, which reads like a collection of items. Please rename these so each name says what the value is, with no change in behaviour.

GlobalMenuOnClickItem receives an int called pos and a GlobalMenuItem. It runs an if/else-if chain, comparing pos against the GLOBAL_MENU_ITEM_* constants. Page items switch the viewPager with animation. The others go to bf: kitchenTimers, exit, feadback, displayBrightnessHandler, preference, showAbout and letsDownloadCache, and the search item calls search.simpleSearch. The comment above the constants says they are positions reported by the global menu adapter. It also says the value is matched in GlobalMenuOnClickItem and that -1 matches no branch.

The constants are fixed identifiers: GLOBAL_MENU_ITEM_EXIT is 9. The chain treats the int as "which item was clicked", not "where in the list it sits". Calling it pos, and "positions" in the comment, invites someone to reorder the menu and expect the numbers to follow. They should describe it as an item id instead. I still need to confirm that the adapter passes an identifier tied to each item and not its row index. If it passes the row index, the rename would mislead in the other direction, and the real fix would belong in the adapter. Assuming the adapter checks out, the handler parameter becomes id and the comment says item ids. That matches MainMenuOnClickItem, which already calls its int id and whose comment explains where the ids come from.

The MainMenu callbacks have a second naming problem. MainMenuOnPreClickItem, MainMenuOnClickItem, MainMenuOnClickShowMenu, MainMenuOnMainMenuClose, MainMenuOnMainMenuOpen and MainMenuOnClickBack all take a MainMenu named mItems. The name suggests a list of items, but the value is the menu object itself. mainMenu says that directly. In the bodies I can see, the old name is never read; OnClickBack just calls onBackPressed. So I still need to scan the full MainMenuOnClickItem body and the others before renaming, to catch any use of mItems.

I could also rename the constants themselves, or change the interface declarations so their parameter names match. Java does not require an override's parameter names to match the interface. Renaming here is enough to make this activity read correctly without touching other files. The interfaces can follow later if their names turn out to be just as misleading, but that is worth a look rather than an assumption.

Behaviour has to stay exactly as it is. The branch order, the first-match rule, and the hapticVibrate call guarded by the bf null check all stay as they are. Only identifiers and the one comment change, so -1 and any unknown id still fall through every branch and do nothing. The chain also checks GLOBAL_MENU_ITEM_EXIT twice; the later check can never be reached because the earlier one matches first. Nothing in this pass changes which branch runs.

Since this is only a rename, the test should confirm nothing moved. Each GLOBAL_MENU_ITEM_* value passed to GlobalMenuOnClickItem should trigger the same viewPager page or bf call as before, -1 should trigger nothing, and haptic feedback should still run only when bf is set. For the MainMenu callbacks, a compile check plus a back click still reaching onBackPressed is enough.